In CountryPresenter, several local names are misleading and make the code harder to read. The error callback's Throwable parameter is called necessaryData, and the loop variables that walk the Country list are called countriesResponse1 and countriesResponse2, as if they held whole responses. The names should say what the values are, so that the filtering and error paths read plainly. Behaviour must stay exactly the same.

The presenter fetches countries through a callback that returns a CountriesResponse. In handleError, the Throwable is named necessaryData, which hides the fact that it is the failure cause. Further down, the list-building code adds a header item and then loops over countries. When a query is set, it keeps only items whose lowercased name contains the lowercased query. Otherwise it adds every country. Each loop variable is a single Country, yet they are named countriesResponse1 and countriesResponse2. A reader could easily take them for response wrappers and go looking for a list inside them. The numeric suffixes suggest the two loops share state, which they do not.

I am only renaming. The Throwable becomes t, the usual name for that callback parameter. Both loop variables become country. Each loop declares its own variable in a separate branch, so reusing one name creates no clash. I am not merging the two loops or pulling the CountryItemData construction into a helper, even though the duplication invites it. Keeping this a pure rename keeps the intent obvious and the risk near zero. All names are local, so nothing outside this class needs to change. I still need to check that the rest of handleError uses no other name that would now be confusing. The existing filtering behaviour should be pinned by a test: the header comes first, matching is case-insensitive on the name, items use type 1, and a null query returns every country.